The event posted after a third-party sign-in has a meaningless holder-style name, IntHolderD. That makes it hard to tell why coupon, cart, address and home screens reload when it arrives. Give it a name that says what it signals, and keep every subscriber's behaviour exactly the same.

The class in app.model.holder has only a public int number. Its doc already says it is posted after a third-party sign-in so that the cart, coupon and address screens reload. In this coupons fragment, onEventMainThread checks instanceof IntHolderD and calls recyclerPageView.reconnect(). Nothing about the name tells a reader that this is a login signal. I'm renaming the class and keeping its package and its number field. A fresh, separate login event would leave two types to keep in sync, and ThirdPartyLoginHelper already posts LoginSuccessEvent alongside it.

Every import and every instanceof check has to move together. That covers the coupon fragments, ShoppingCartFragment, MyCouponsFragment (Kotlin), AddressListActivity, HomeTabFragment, NewUserOfferActivity and the helper that posts it. Comments that mention the old name need updating too. HomeTabFragment's branch on number != 1 has to stay as it is. A test should check that posting the renamed event still triggers reconnect, and that any other event does not.